The application class assigns the wrong thing to the shared app-context holder. In one onCreate it stores a ViewModel factory where a context belongs. The holder's import also points at a location it should not. Code that reads the holder needs a real application Context, so the app should store one consistently.

Right now the first App.onCreate starts Koin and loads its modules, then calls super.onCreate(). After that it sets AppContextHolder.appContext to BaseApplication.obtainViewModelFactory(). That is a factory, not a context, so anything that reads the holder expecting a Context gets the wrong kind of object. The second onCreate sets appContext to this, which is at least a context, but it uses the same field name. I am renaming the field to context and assigning an actual Context in both places: BaseApplication.context in the first and this in the second. I am also dropping the explicit ln.AppContextHolder import, so the holder now has to resolve from the file's own package or from an existing import. That needs checking.

Other files also have to change. AppContextHolder itself needs a context property of type Context. Every reader of appContext needs updating. BaseApplication.context must already be set by the time super.onCreate() returns, so I still need to confirm when it is initialised. A test should check that after startup the holder holds the application Context and not a factory.